Several comments call the value that stands in for a failed or incomplete result the "default value". The code actually fetches it with getErrorValue, and ProgrammerMode renders it as "Error". That wording misleads readers about what the display shows. The comments should call it the error value everywhere.

In CalculatorCore, the doc comments on foldTokens and getExpression say a failed or operator-valued partial result is replaced by, or renders as, the "default value". UserEntry.refresh describes restoring the "default value", but the value it actually sets comes from calculator.getErrorValue(). CalculatorFacade.isErrorShown checks for the text "Error", which its comment ties to ProgrammerMode's "default value". So the thing these comments call a default is the error value. The word "default" suggests something neutral, like zero, and that hides the fact that the display can show "Error".

I'm fixing the comments only, in this file and in the two related ones. I'm not renaming getErrorValue or checkErrorValue, because those names are already right. Nothing in the behaviour changes, so no test needs to move. I should still search the project for any other "default value" comments about this same value and reword them the same way.